In the course timetable list, two buttons misbehave. The "我已知晓" (acknowledge) button still responds to taps after the user has already acknowledged: it looks greyed out but can be pressed again. Also, when a row shows "查看课堂实况", tapping that label can run an action left over from a row that used this view before. Each row's buttons should do only what its current state allows.

In the branch that shows "我已知晓", the code picks the background from `item.getKnowFlag()`. When the flag is 0 it gets the yellow shape. Otherwise it is greyed and meant to be unclickable. After that, it sets a click listener on `tv_action` that calls `mActionLisenter.know(helper.getAdapterPosition())`. The existing comment already notes the catch: on Android, `setOnClickListener` turns clickable back on. So the greyed button still fires `know`. Wrapping the listener in the flag check would still leave a recycled view keeping an old listener. So I keep the listener and set `tv_action` clickable to `item.getKnowFlag() == 0` after it is attached. I also reword the comment to say this. A test should bind a row with a non-zero knowFlag and check that tapping does not reach `know`. It should also check that a row with flag 0 still does.

The "查看课堂实况" branch recolours `tv_ckzj`, sets its text and makes it visible. It never touches that view's click listener. Other branches probably attach listeners to `tv_ckzj`, so a reused view keeps one. I clear it with `setOnClickListener(null)` so a tap does nothing. Whether this label should open something of its own still needs a look.